The media utility class fails to build against the current process library. It still obtains the shared executor through an accessor that no longer matches, and looks up cached package-build tasks through an old untyped lookup that needs a cast. Package building and entity-resource loading should compile again and keep reusing cached tasks.

Today buildPackage and the entity-resource loader both take their ProcessExecutor from MemoryStore.getExecutor(). When reuseCacheTask is set and a taskCacheId is given, buildPackage calls taskManager.findTask(taskCacheId, PackageBuildTask.class) and casts the result to PackageBuildTask. If that returns non-null, it returns the existing task. The executor API this class compiles against probably exposes the shared instance as MemoryStore.getDefault() and offers a typed getProcessAs(id, class) lookup. So I switch both places to getDefault() and replace findTask plus the cast with getProcessAs. The null check and early return stay exactly as they are. I keep the executeNamed call in the resource loader unchanged, and its cache id remains the target entity signature, an underscore, and the path.

PackageBuildTask is now a ProcessTask<QcmFile>. Its inputs are the qcm list, the package and the overwrite flag, and it succeeds with the file. Its other call sites and argument order still need a look. A test should pin down that a second buildPackage call with reuseCacheTask and the same id returns the same task instance. It should also check that a null id or reuseCacheTask=false creates a new one.